The generated binding classes, InvoiceSummaryBinding among them, override ViewDataBinding members under the short names c(), g(), i() and o(). Each class also pulls BindingTags from a different package. The methods should use the standard data-binding names, and every binding should share one BindingTags import so the classes read consistently and resolve against the same tag key.

In InvoiceSummaryBinding, the constructor stores the binding on the root under BindingTags.dataBinding and then calls i(). Here i() sets dirtyFlags to 1 under the lock and calls o() once the lock is released. c() clears the flags, and g() reports whether any flags are set. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind contract under names that are unclear. BindingTags currently comes from app.databindinglib, while other bindings use databindinglib, app.bindingres.BindingIds or a nested ViewTagKeys holder. I'm moving every binding to the single bindingres.BindingTags.dataBinding key so all of them tag the root the same way.

The change is a rename only. The bodies, the synchronized blocks, the write of 1 and the order of the lock release before the rebind request all stay as they are. Comments that mention o() have to follow the new names. The same edit is needed across TimerBinding, ServiceFilterBinding, RoomNumberBinding, FacilityItemBinding, RatingFilterBinding and the address form binding, so the base classes probably need a look to confirm they declare these overridable names. A test should check that after construction the root's dataBinding tag returns the binding, hasPendingBindings() is true after invalidateAll(), and it is false after executeBindings().